The view setup code in the foreground browser is noisy with casts the compiler doesn't need. Lookups of the app box, header, close button, loading box and the two Lottie views all wrap `findViewById` in explicit casts, and the `ViewGroup.LayoutParams` lookups cast to the type they already return. The IDE flags every one of these as redundant, which hides real warnings and makes the inflation code harder to read. The wanted outcome is the same behaviour with the casts gone, so the method reads cleanly and the lint warnings go away.

In `inflateView`, every lookup except the one for `tv_fgn_web` is a `findViewById` call wrapped in a cast to the field or local type: `ConstraintLayout`, `Button` and `LottieAnimationView`. Because `findViewById` is generic and its return type is inferred from the assignment target, these casts add nothing. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting it to that same type is a no-op. The `TextView` lookup for `tv_fgn_web` already works without a cast, which shows the project's compile setup accepts the inferred form.

The fix is to drop each redundant cast and leave the declared types as they are. Runtime behaviour stays identical, because inference produces the same checked cast. The one cast I keep is on `inflater.inflate(...)`, which returns plain `View`. Assigning that to the `ConstraintLayout` field `fgnContainer` still needs the explicit cast. I could widen some declarations to `View` instead, but `headerView`, `loadingBox` and the Lottie fields need their concrete types for calls like `setSpeed`, so keeping the types and removing only the cast is right here. The Lottie sizing math, the integer division, and the width and height assignments stay as they are.

The same cleanup belongs in neighbouring files, since the IDE flags the same kind of thing there. In `CustomWebChromeClient`, the decor view is cast to `FrameLayout` only so it can call `getSystemUiVisibility` and `setSystemUiVisibility`. Both are `View` methods, so declaring it as `View` removes an unneeded downcast and a hidden assumption about the decor view's class. In `BrowserWebView`, the `enqueue((req))` call has redundant parentheses.

No new behaviour needs tests. The checks that matter are that the project still compiles and that the existing foreground-browser flow behaves the same: the container inflates hidden, the close button responds, and the Lottie views get the same sizes. The immersive-mode toggles on the decor view should also hide and restore the navigation bar as before. If there's any instrumentation coverage of `inflateView`, it should pass unchanged.